The rich inbox code refers to Airship messages through a type and accessors with unclear names (a single-letter class and methods like a() and b()). This makes the inbox presenters hard to read and easy to get wrong. The code should use the SDK's public message type and its readable id and title properties, with inbox behaviour and analytics unchanged.

Today InlineMessagePresenter receives a message of type d. On click, it passes message.a() and message.b() to trackRichInboxMessageOpened, along with getTemplate(), and then displays message.a(). On delete, it clears the pane only when the given messageId equals message.a(). I read a() as the message id and b() as the title, but nothing in the names says so. A wrong guess would quietly send the wrong values to analytics. So I'll type everything as RichPushMessage and use messageId and title. The logic stays the same: a null messageId still does nothing, and deleting a different message still leaves the pane alone.

This can't be done in one file, because the presenter implements MessageDetailListener. That contract has to change, along with MessageActionListener, InboxMessageSource and its Airship implementation, InboxPresenter, SeparateWindowPresenter, and the listener in InboxFragment. The getTemplate extension probably declares its receiver on the old type, so it needs a look too. A test should check three things. A click tracks the id, title and template and displays that id. Deleting the displayed message calls displayMessage(null). Deleting any other message, or passing a null id, changes nothing.